The toolbar tests for zoom and scroll buttons are timing-dependent. They hold a button for a fixed stretch, assume roughly three Timer ticks have fired, and then check how far the wall moved. On a slow or busy machine this fails at random. Two of the checks are also too weak to catch a button that does nothing: the right-scroll check and the scroll-down check would both pass with no movement at all. I want tests that wait as long as movement reasonably needs, fail clearly when a button really does nothing, and still confirm that movement stops once the button is released.

Today `hold` sends ACTION_DOWN, checks that the popup is showing, sleeps a fixed 350 ms, idles the looper once, and returns. Each test then makes one assertion on the zoom or scroll value. `release` sends ACTION_UP, idles, sleeps another 250 ms, idles again, then advances the main looper by a second and expects the popup to be gone. Every outcome depends on wall-clock sleeps matching how often the Timer fires. Under load, 350 ms may cover fewer ticks than the thresholds assume, such as zoom above 1.15 or left scroll above 0.15, and the test fails even though the code works.

Some assertions are also weaker than they look. `getScrollRight() < 0.05f` passes if the right button never moved anything, since a starting value near zero is already below 0.05. The scroll-down check compares `getScrollDown()` with `getScrollUp() - 0.05f`, both read at the same moment after the hold. It has no baseline from before the press, so it does not show that pressing down changed anything. These checks can pass on a broken button.

My fix is to turn each threshold into a condition that `hold` polls. It takes a `BooleanSupplier`, and after the press it loops: sleep 50 ms, idle, recheck, for at most 100 rounds. Then it asserts the condition once more, so a timeout fails at that point. Fast machines leave the loop early, and slow ones get up to about five seconds before the test gives up. I could simply lengthen the sleep, but that only moves the flakiness to a slower machine and makes every run slower. Driving the Timer directly through the looper would depend on how the Timer schedules its work, which still needs a look, so polling on the observable effect is the least coupled choice.

With the conditions inside `hold`, I can make them strict. Right scroll must go below -0.05, not merely stay under 0.05. For scroll down, I capture `up` from `getScrollUp()` before pressing and require `getScrollDown()` to exceed `up + 0.05f`, so there is a real before-and-after comparison. The zoom-out condition compares against the zoom value recorded after zoom-in. Because the lambda uses it, that variable has to be effectively final, which means reading `zoom` after release and never reassigning it.

The extra waiting in `release` was really checking that ticks stop, and only the zoom test asserts that. I move that check into the zoom test itself. After release it records zoom, sleeps 300 ms, idles, and asserts the value has not changed. `release` then only sends ACTION_UP, advances the looper a second, and checks the popup is hidden. It no longer sleeps, so it stops throwing `InterruptedException`, and its comment changes to describe only the popup. I leave the popup text assertions as they are, except that the zoom-in one reads the current getter value rather than a stored local, since the value may have moved on between polls.

The tests should pin down four things: each button moves the wall in its own direction by more than a small margin, the popup shows the matching label and value, ticks stop after release (checked through zoom staying put), and the popup hides a second after release. A real failure should show up as an assertion failure after the polling limit, not as a race against a fixed sleep.